When the gift verification screen is recreated, for example after rotation or after the process is restored, the gift tabs misbehave. Fresh fragments are built while the old ones come back too, so duplicates or the wrong tab can show. Recreation should reuse the restored tabs and show only the enabled one first.

Right now onCreate always builds a new EnableGiftFragment and a new UnableGiftFragment with keyString and puts them in the fragments list before calling setCount(0). The FragmentManager, though, restores the fragments that were added before recreation. So the list points at fresh instances that were never attached, while the restored ones stay in the container, maybe both visible. showFragment gives each fragment its class's simple name as its tag, so I can call findFragmentByTag with EnableGiftFragment.class.getSimpleName() and UnableGiftFragment.class.getSimpleName(). I reuse what comes back and create a new instance only when the lookup returns null.

Reusing is better than removing the restored fragments and adding new ones. It keeps their saved state, and it avoids a transaction that would race with the restore. Because setCount(0) probably ends up showing the enable tab, I hide the unable fragment when it is already added, using commitAllowingStateLoss. I still need to check how showFragment handles an enable fragment that is already added, so it shows it instead of adding it again. A test should recreate the activity and check that each tag maps to exactly one fragment and that only the enable fragment is visible.